The marble bookshelf's tooltip says it is as powerful as three bookshelves in enchanting, but in practice it only counts as two. The enchanting power it contributes should match what the tooltip promises, so players aren't misled when building enchanting setups.

Right now `getEnchantPowerBonus` returns 2f. The comment there says Forge adds this value to the enchanting table's bookshelf count, where a vanilla bookshelf counts as 1. The tooltip comment reasons that this block's 2 plus the 1 from a normal bookshelf makes three. That is the bug. The returned value is this block's whole contribution, not something added on top of a vanilla bookshelf's 1. So a marble bookshelf is worth two bookshelves, not three.

I could change the tooltip to say "two" instead. But the tooltip states the intended design, so I'll change the value to 3f. I'll also shorten the tooltip comment so it only says the two must agree, and drop the wrong arithmetic. The obsidian bookshelf's bonus probably needs the same check against its own tooltip. A test should assert that the marble bookshelf's bonus is 3 and that its tooltip still mentions three bookshelves.